Two problems with the frame pickers. When the saved number of unlocked frames for a group (for example "BorderFrame" in the "Settings" preferences) is larger than the number of frames the group actually has, the photo grid does not simply show every frame, as it should. Separately, after a user unlocks a category by watching the reward video, goes back and taps that category again, the reward prompt comes up again instead of the category's frames opening. Unlocked content should open directly, and stored counts should never break the grid.

SelectPhotoActivity probably sizes its gallery adapter from the integer stored in the "Settings" preferences under the group name, and nothing caps that value by the list that ShapeGroup.loadShapeGroups returns. A value such as 50 for "BorderFrame" would then report more items than exist, which leads to an index error or empty cells. The message store already caps its stored value at the group's size with Math.min, so I want the frame grid to clamp the same way: show the smaller of the stored count and the real frame count. A negative or zero value needs a look too, but the failing case here is the oversized one.

In SelectCategoryPhotoActivity, tapping a locked category shows rewardOverlay with a "videoReward" view. After that view confirms the unlock and the user presses back, a second tap on the same category should go straight to galleryGridView. It probably falls back into the locked branch instead, either because the unlock is not recorded where the tap handler checks it, or because the click path checks stale state. I need to trace the listener on categoryImage and make sure the unlock updates the same state the handler reads, and that rewardOverlay is cleared rather than left set.

The tests need to pin both points down. The first stores 50 under "BorderFrame", starts the activity, and expects the grid adapter count to equal the size of the list loaded from "BorderFrame.xml". The second opens the "Card" folder with PhotoStyle 1 and taps the third category row. It confirms the reward, presses back, and taps the same row again. Then rewardOverlay must be null and the gallery grid visible.